The order detail screen class is built around older types: it expects a ref holder of the legacy OrderDetailModel, the full OrderDetailViewModel, a ref holder for the phone number, and a bottom-sheet holder typed with the old sheet type. The rest of the screen has moved to the UI-model and state types. Because of that, the activity cannot hand the screen the data it already has. The screen should accept the loaded order detail UI model, the order detail state, and the referral link as plain values. It should also tolerate refund eligibility that has not loaded yet, so the activity can render it directly.

Today OrderDetailScreen2 takes `orderState` as a `Ref.ObjectRef<OrderDetailModel>` and `phoneNumberHolder` as a `Ref.ObjectRef<String>`. It takes the whole `OrderDetailViewModel`, and an `orderHolder` typed with `BottomSheetOrderDetailType`. Its refund eligibility state is a non-null `State<RefundEligibleDataModel>`. The activity now works with `OrderDetailDataUiModel`, an `OrderDetailState`, and a plain phone/referral string. The bottom sheet content has moved to `BottomSheetState`. So the signature no longer matches what callers have, and I want the activity to construct this class and invoke it with `currentComposer` in place of the old `OrderDetailScreen` call.

The composition body and its handlers still read `orderState.element` and `phoneNumberHolder.element`. The content also writes the loaded order back into `orderState`. I would rather not rewrite every read inside the large invoke body, so I keep those two holders as private fields. I create them in the class from the new plain constructor values `orderDetail` and `referralLink`. Callers pass values while the internals keep their holder semantics. Making eligibility nullable means every read of `refundEligibleState.value` in the body must handle null before it loads. That needs a pass over the body. The imports swap to `OrderDetailDataUiModel` and `OrderDetailState`, and `orderHolder` changes to `MutableState<BottomSheetState>` to match BottomSheetContent.

One subtlety: the holders are created once per screen instance. That works here because the activity builds a new instance on each recomposition. A test should render the screen with a null eligibility value without crashing. It should also check that the bottom sheet opens with the right `BottomSheetState` branch, and that handlers see the order the content wrote into the holder.